The channel and audio setters on GraphCtrl (SetLiveChs, SetLiveAudio, SetPBChs) can be called from different threads at once. When that happens, the control message and the live-channel state can get mixed up. Concurrent calls need to leave consistent state and send intact messages.

GraphCtrl extends Thread, so it probably runs its own loop, while callers elsewhere invoke the setters. SetLiveAudio and SetPBChs both begin with m_ctrlMsg.clear() and then build a message in that shared buffer. SetLiveAudio also copies last_live_chs into m_live_chs. SetLiveChs stores ch_no and data_filter, then compares the mask and size against saved values to decide whether to resend. If two of these run at once, one call can clear or overwrite the other's half-built message, and the compare-then-update of the last mask can race. That could mean a lost resend or a corrupted packet. The simplest fix is to make the three methods synchronized on the instance, so each builds and sends its message as one unit and m_live_chs, m_live_auds and the saved masks change together.

A separate lock object would only be worth it if other members already use one. That still needs a look, as does whether the thread's own run loop reads m_ctrlMsg or these fields without holding the monitor, since that would leave a gap. The send inside each method now happens while the lock is held, so I need to confirm the send never calls back into a synchronized method on another thread or blocks for a long time. A test should fire SetLiveChs and SetLiveAudio at the same time from several threads and check that each message sent has one consistent channel mask and that the final state matches the last call.